The logger class in app.alarm3 goes by the name Logger3. The name says nothing about what the class is. It reads like a version suffix, and it sits badly next to names like DateUtils2 and BroadcastSender. Every broadcast receiver, pull-cord listener and injector that takes a logger spells out this opaque name in its import, its field type, its injection call and its log-call casts. We want the logger type referred to by a clear, descriptive name everywhere it is used, with no change in behaviour. Logging output, injection order and receiver logic should all stay exactly as they are.

Today NotificationBroadcastReceiver declares an injected lateinit field `logger` typed as Logger3. Its init block fills that field by calling `NotificationBroadcastReceiver_MembersInjector.injectLogger` with `component.loggerProvider.get()` cast to Logger3. Each log call then casts `logger` to Logger3 again before calling `log(message, TAG)`. Those calls cover the T13 notification path, the acknowledged and too-late branches after `cancelTimer(alarmId)`, and `sendStopForegroundServiceBroadcast`. MFBBroadcastReceiver, RetryAlarmBroadcastReceiver, PersonalAlarmPullCordListener, PersonalAlarmPullCordReceiver and the ValviroEventListener injector follow the same pattern. Each has a field of type Logger3, an injector method taking Logger3, and a cast of the provider result.

The problem is only the name. The class is being renamed, so every reference has to follow or the code stops compiling. In this file the references are the import, the field type, the cast in the `injectLogger` call, and the casts on each log call. Nothing else in the receiver changes. The JSON parsing of the message_details extra, the `T` and `D` handling, the alarm type lookup and the stop-foreground broadcast all stay as they are.

I could widen the field to an interface, or drop the redundant `(logger as ...)` casts, since the field already has that type. That would be tidier, but it mixes a cleanup into a rename, and the casts also appear in the injector classes and in the other receivers. I'll keep it a mechanical rename so the change stays easy to review. Removing the casts can be a separate pass.

The other places that must change together are the imports, field types, provider-result casts and `injectLogger` parameter types in every MembersInjector and receiver that takes this logger. `LogHelper.logInfo(logger, ...)` in MFBBroadcastReceiver receives the field directly. It probably accepts a supertype, but whether its parameter type names the class still needs a look. The component's `loggerProvider` binding and any module that provides the logger also need checking. The casts are checked only at runtime, because `loggerProvider.get()` returns an untyped object. So any binding still constructing something under the old name would fail at the cast when a receiver is instantiated. That would not show up at compile time, so I want to grep the whole project for the old name, including the Java injector sources and any ProGuard or keep rules that reference the class by string.

For tests, a compile of the whole project is the main guard. Beyond that, I would construct NotificationBroadcastReceiver through the app component and check that `logger` gets injected without a ClassCastException. I would also send it a type-13 message whose alarm id is not registered, and confirm that the too-late log line is emitted with the same text and TAG as before. A similar instantiation check for each of the other receivers and listeners would confirm that their injectors still line up with the provider.